On the student points board, the top bar doesn't match the rest of the app: the batch action is labelled 批量加分 instead of 批量记分, and 导出 appears on every tab. It should show 设置, then 批量记分 on the roll-call tab or 导出 on the leaderboard. With no students, both actions should say so instead of opening their dialogs.

Today ScoreboardTopBar builds its own action row. It shows 批量加分 when firstTab and onPrimaryAction is set, and 导出 whenever onSecondaryAction is set, regardless of tab. 设置 comes last. Both wrap their callbacks in ActionClickHandler with kinds 2 and 3, which show a message when studentRows is empty. That is why the label and placement drift from what ScoreScreenLambda's case 1 already describes. Rather than patching the hand-built row, I'll have the top bar instantiate ScoreScreenLambda with selector 1 and the same arguments, so there is one definition of the actions: 设置, then 批量记分 or 导出 depending on the tab.

The test should boot with no students, open feature/points, and tap 批量记分. It should find 还没有学生 and no 全选, meaning no selection dialog. It then dismisses with 确定, switches to 积分榜, and taps 导出. There it should see 还没有学生，无法导出积分榜 and no 导出选项.